copyStreamToTempFile, which loadFont uses to copy a font stream into a temp file, can leave file handles open. When a read or write fails partway, the output file and input stream stay open. Both streams should be released on every path, whether the copy succeeds or fails.

Right now copyStreamToTempFile declares the FileOutputStream inside the try. If createTempFile, the read loop or a write throws, the catch logs the error through Logger and returns null, so loadFont falls back to Typeface.DEFAULT. Nothing in that failure path closes the output file or the passed-in InputStream. I still need to check whether the success path closes output before returning. The InputStream seems to be owned by this method once it is handed over, probably an asset stream, so I want it closed here too. Fonts may load many times, so leaked descriptors add up.

I'll move the output declaration above the try so a finally block can reach it. In that finally I'll close both streams through a small private helper that skips null, because output is still null if createTempFile fails. The helper also swallows close exceptions so they don't mask the original error or the return value. I'm not using try-with-resources because it may need a newer Android API level than this project targets. A close that runs twice on a success path is harmless. Callers that close the stream themselves still need a look. A test should make the stream throw mid-read, then check that the method returns null and that both streams were closed.